The shared pointer-input handler in this file still refers to the readable Compose runtime state type and to two separate tap-advancer classes for ids 3 and 4. The surrounding code has moved to the short runtime type name, so the handler no longer matches what its callers pass in. Tap handling for ids 3 and 4 should go through the one state-setter class the project now uses. Each id must keep its own distinct behaviour, so taps keep advancing the comic narrative and the reduce-savings transition correctly.

Right now PointerInputLambda holds a field typed as androidx.compose.runtime.MutableState and takes that type in its constructor. It switches on lambdaId. Cases 3 and 4 each call k5.e with a dedicated class: ComicNarrativeTapAdvancer for 3 and ReduceSavingsTapAdvancer for 4. Neighbouring handlers such as the lottie_narrative PointerInputLambda now type their state as c1, so callers probably hand over c1 instances. I need to retype the field and the constructor parameter to c1 to match.

For ids 3 and 4 I'm routing both through IfscSearchStateSetter from the searchIfsc package and passing it the state plus an integer. It looks like an odd home for narrative tap logic, but that class is the shared setter whose behaviour is chosen by that integer. Keeping two bespoke advancer classes would duplicate it. I'm passing 7 for id 3 and 8 for id 4. The key constraint is that these values stay distinct, because if they collided both taps would do the same thing. I'll say that in the comment so nobody merges them later. I still need to check that IfscSearchStateSetter actually maps 7 and 8 to the comic-narrative and reduce-savings advance respectively, and that no other caller already uses those two values for something else. The trailing mask argument 7 on k5.e stays as it is.

Other cases, such as the PressStateWatcher call in case 2, only pass this.state through, so the retype should flow through them. Their constructors probably accept c1 already, but that still needs a look. A test should build the handler with ids 3 and 4 over the same state, simulate a tap on each, and assert that each moves the state in its own way. It should also confirm that the state object passed in is the one mutated.